The add-place button on the POI list opens a separate add-POI dialog. Elsewhere in the app, adding a place works in steps: first pick a subject, then pick one of its categories, then fill in the place form. Entry points should be consistent, so the POI list's add button should start that same subject-then-category flow.

Right now the add button's click handler calls AddPoiDialog.showDialog on the child fragment manager. The fragment already has the two callbacks the step-by-step flow needs. show(int roomNo) opens AccommodationDialog for the chosen subject, and showAddDialog(int entityType, int id) hands off to ActivityLauncher.showAdDialog. But their names don't match what the dialogs call. AccommodationDialog checks its parent fragment first and then the activity for AccommodationListener, and calls onPrivatePlaceRequested(categoryId, subjectId). The subject picker probably calls onSubjectSelected. So I'll point the button at SubjectListDialog.showDialog, rename the two overrides, and drop the unused AddPoiDialog import.

I'll wire the existing dialogs together rather than keep a parallel add dialog. GuideLinkHandler and UrlOpenTask are moving to SubjectListDialog too. The implements clause and the listener interfaces of SubjectListDialog and AccommodationDialog still need a look so that @Override stays valid. A test should check that tapping add shows the subject list, picking a subject opens AccommodationDialog for it, and picking a category reaches showAdDialog.